In the slide scaling code, the geometry calls use single-letter method names like `d()` that do not say what they compute. This makes the rotated-shape resize logic hard to read and check. The calls should use the descriptive geometry method names so the intent is clear.

When a rotated shape is rescaled, SlideScaleUtil does three steps. It rotates the original shape about its centre, scales it by widthChgRatio and heightChgRatio, and rotates it back about the centre of the scaled result. It reads the bounds of the intermediate and final shapes through a method called `d()`. That name is unclear, but in context it clearly returns the bounding Rectangle, so it should read `getBounds()`. Other geometry users are moving to the same naming: `getCenterX`, `getCenterY`, `createTransformedShape`, `getRotateInstance` and so on. This file needs its two `d()` calls renamed to match, or it will stop compiling once the short names go away.

This is a rename only. The integer rounding of the bounds and the choice of rotation centre, which is the scaled shape's and not the original's, stay exactly as they are. A test should scale a rotated shape and check that the resulting bounds match the values produced before the rename. Other callers of the short names still need a look.